The network constraint controller and the pieces around it are written against app-local types: a request builder, a constraints object, a hand-built constraint flow, and private coroutine and flow classes. None of them match the WorkManager and kotlinx coroutines APIs the app actually runs on. The controller therefore cannot be used where the library expects a constraint controller, and tracking does not fit the library's callback-based network constraint. The controller should implement the library's constraint-controller contract for work specs and report constraint state through the library's own flow. Callers, listeners and network callbacks need to line up with it.

Right now `NetworkConstraintController` takes a `RequestBuilder` and treats it as constrained when `constraints.getRequiredNetwork()` is non-null. Its `track` wraps a `ConstraintFlow` in a local `Flow`, built with `Dispatchers.EMPTY`, -2 and 1, and the polling method is named `isConstrained`. None of this lines up with the library's `ConstraintController`. That interface works on `WorkSpec`, reads `getRequiredNetworkRequest()` from `Constraints`, returns `Flow<ConstraintsState>`, and names the polling check `isCurrentlyConstrained`. The mismatch is the root problem. The controller is supposed to rely on callbacks, but it builds its flow by hand from pieces that do not exist in the library.

I could keep a hand-built callback flow and only retype it. But the library already ships `NetworkRequestConstraintController`, and that class builds exactly this callback flow. So `track` will delegate to a new instance over `connectivityManager`, with a timeout of 1000 ms, which I take to be the library's default network request timeout. `hasConstraint` keeps its null check but reads the network request. The imports move to androidx.work, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow.

Other code has to follow. `ConstraintListener` should extend `OnConstraintsStateChangedListener` and receive a `WorkSpec` and a `ConstraintsState`. `trackConstraints` should go through `WorkConstraintsTrackerKt.listen` rather than launching its own scope. Kind 0 of `ConstraintNetworkCallback` should `trySendBlocking` `ConstraintsMet` into a `ProducerScope`, and kind 1 should target `NetworkStateTracker24`. `WrappedFunction` needs the kotlin `Function0`, `ConstraintsState` arrays and the androidx SQLite helper types. Any remaining references to the old local types still need a look.

Tests should check that `hasConstraint` is true only when a required network request is set. They should also check that the flow from `track` emits `ConstraintsMet` when a capabilities callback arrives.